After the fund connection link is handled and the application is filed, the success screen that shows the application's number and date cannot get its presentation model from the DI module. The connect flow needs to finish on that screen, showing those details.

The DI module registers the connect screen's pieces today: DossConnectLinkProcessor and the CONNECT_PM definition from DossDefinitions. Nothing provides DossSuccessfulConnectPM, so when DossSuccessfulConnectScreen asks for its model, Koin probably fails to resolve it. The model needs two values that exist only at runtime, the application number as a String and its date as an OffsetDateTime, plus one dependency taken from the graph. I will register it as a factory inside a scope bound to DossSuccessfulConnectScreen, so its lifetime follows that screen, and take number and date as parameters. I will not add another named entry to DossDefinitions, because a plain typed factory is enough here.

The screen will have to pass both values through parametersOf in that order. I still need to check that it does. The test for the connect link, from handling the token to the funds page, should be extended to reach this success screen and check that it shows the number and date.